The show, create and mapper services return a generic base type from methods such as findById, save and entityToDto. Every caller has to cast the result to the DTO or entity it expects. These casts clutter the code, and a wrong cast only fails at runtime with a ClassCastException. We want these methods to return the concrete DTO or entity for each service, so a type mismatch is caught when compiling and callers no longer cast. Behaviour must not change.

In ObjetoValorShowServiceImpl, three calls cast their results: objetoAtributoShowService.findById, catalogoValorShowService.findById and objetoValorMapperService.entityToDto. The same pattern shows up across the code base, for example in MenuShowServiceImpl.findPantalla, the DatoPrincipalObjeto base services, RelacionExpedienteCreateServiceImpl and RespuestaInteroperabilidadService. The cause is probably that the shared service and mapper interfaces are not parameterised by their DTO and entity types. Their return type is then a supertype, and each caller narrows it by hand.

One option is to keep the casts and add helper accessors, but that leaves the runtime risk in place. I would rather give the shared interfaces type parameters and have each concrete service and mapper declare its own DTO and entity. findById, save and entityToDto then return the right type, and every cast can go. That means reworking the base interfaces and each declaration that extends them, which likely covers many files besides these. I still need to check each one's type arguments.

Some spots need care. In InformacionGeneralByRelacionShowServiceImpl, getInvolucrados() must return a list typed as PersonaExpedienteDTO, or at least a type that has getIdExpediente, before its cast can go. The comments that warn about a ClassCastException should go as well. In the catalogue lookup, the null check that returns the empty string, and the GlobalException handling, stay as they are. The main check is that the project compiles with no unchecked warnings at these call sites. Existing tests of the value display, the catalogue resolution and the historic-record creation should still pass.